NoticeView no longer builds against the current page base class and scroll-view widget APIs. The view accessor and the adapter setter it calls follow the old names. The notices page should compile again and keep working as before: the reward-pending-to-action swap and list population.

In NoticeView, the reward response callback checks getContentRootView() for null. If a view exists, it looks up noticeRewardPending and noticeAction in it, hides the first and shows the second. When the list is filled, an ItemAdapter is handed to myScrollView.setItemAdapter. The page base class now exposes its view through getContentView(). LifeCyclePage is moving off getContentRoot() onto it internally, and ReportReasonController, SettingsController and MsgBoxListPage are moving off getPageView() onto it. The scroll view's setter is probably setAdapter now, like a ListView's. So this file is stuck on the old names.

I'll switch both call sites to getContentView() and rename the adapter call to setAdapter. The null guard stays. As the comment there says, the response can arrive before the view exists, so the rename must not drop that check. Everything else stays the same: the activeNotices update, setSelection(0), notifyDataSetChanged and refresh. Tests should pin down two things. The swap must still happen when the view exists and do nothing when it is null. The list must still show its items starting at position zero.